Two block behaviours in the simulator are not checked against what the blocks define. The first is a selector block, either the multi-way IF (IF_EQ) or the Mux, whose selector value points one past its last value input. It should give an invalid output, not wrap around, read a neighbour or fail. The second is a NAND set to three inputs, as a saved project can configure it. It should use all three inputs, so three ones give 0. Both cases are easy to get off by one, and users rely on the simulation matching the block definitions.

Both the selector blocks and the NAND depend on counts. For MultiIfNode and MuxNode, IN1 carries the selector and the remaining inputs carry values. The risk is in how the selector compares with the number of value inputs. With two value inputs (IN2 and IN3), a selector of 2 should probably select nothing, because the value inputs are counted from zero. The block should then report its output as invalid. If the bounds check uses the wrong comparison, the block returns one of the values or throws instead. LogicNode has a variable number of inputs. With three inputs, it must AND all of them before negating, not just the first two.

I will add a single simulation test to BlockSimulationTest and reuse its existing constant, wire and run helpers. Two constants, 1 and 2, feed both selector blocks identically. The 2 goes to IN1, and the 1 goes to IN2 and IN3. I set the NAND's input count through deserializeNode, passing an element with NOfInputs="3". This is how a loaded project configures the block, so I avoid depending on a properties dialog or on setters that may not exist. The test needs imports for DocumentBuilderFactory and org.w3c.dom.Element. I still need to confirm that deserializeNode tolerates an element that carries only that attribute.

The test should pin down three things after one simulation step. Neither select.GetMData(0) nor mux.GetMData(0) is valid, and nand.GetMData(0).data is 0 within a small tolerance, since it is NOT (1 AND 1 AND 1). Using the selector value exactly equal to the number of value inputs is deliberate, because that is the boundary an off-by-one error would miss. If either block fails this test, I will fix its input handling so that the output matches the definition.